The session profile repository no longer fits the code around it. Session storage, the REST profile service, the app bootstrap values, the generated GraphQL models and the team-member contact converters have all changed shape. As a result, loading or activating the current user's profile, storing the user's email, fetching the servicer's terms-of-use link and resolving the current team member are all out of step. I want the repository aligned with those current interfaces so the profile flows keep their behaviour: authenticated refresh, activation by code, email persistence, servicer info and team-member lookup.

Today the repository calls things that have moved. After a successful remote load it calls `sessionStorage.saveEmail(email = ...)`. It reads `isAuthenticated` as a property and builds `GetTeamMemberQuery` from `readContact().contactId`. It calls `fetchProfile` or `activateProfile` on the service with device OS, OS version and installation id. It reads `servicerProfile.company.termsOfUseLink` from the additional-info response, and it converts the checker with `Contact.TeamMemberContact.fromTeamMember`. None of these match what session storage, the service, the bootstrap and the generated query classes now offer. The sibling contact repositories are being moved onto `inboundConverter`-style converters and the renamed service calls at the same time.

I will follow the current interfaces rather than add shims that keep the old names alive. Session storage has no email-specific setter I can lean on, so I write the email through `putString` under the key "user_email". Whatever reads the email back must use that same key, and that still needs a look. `isAuthenticated` becomes a call. The team-member query takes the contact's `guid` as its optional argument. The generated model exposes snake_case fields, so the terms link comes from `servicer_profile.company.terms_of_use_link`.

The profile call is the larger piece. The authenticated branch goes to `getAuthenticatedProfile` and the unauthenticated branch to `getUnAuthenticatedProfile`, with the given code passed as `profileCode`. Both send the app version, `customAppId` from `bootstrap.appId`, `groupId`, `appId` from `bootstrap.appIdentifier`, and the stored activation code. A missing activation code still becomes an empty string. These calls probably return a multi-value stream now, while the function still returns a `Maybe`: the no-network case returns `Maybe.error(NotConnectedException())`. So I take `firstElement()`. An empty stream then completes the Maybe without a value rather than failing, and later emissions are ignored, which I think is acceptable for a one-shot profile fetch.

The team-member mapping keeps its fallback. If there is no current checker, it still yields a `TeamMemberContact` with an empty `TEAM_MEMBER` key, and only the converter name changes. A blank guid on the stored contact is passed straight into the query as before.

Tests should pin the following:
- The authenticated and unauthenticated branches hit the right service method with the bootstrap values mapped to the right parameters, and with "" when no activation code is stored.
- The email lands under "user_email" after a remote load.
- The servicer response yields the terms link, and a null chain yields null.
- A missing checker still produces the empty team-member contact.